The cache bridge tests do not cover two behaviours that callers rely on. The first is opening a database with a key through openHandleState. Such a handle should be distinct from a plain open of the same name, and its transactions should still run and commit normally. The second is reading the database's user version from a handle through resolveVersion while a transaction is in progress. Both behaviours should be pinned down by tests so that later refactoring of the bridge cannot silently break keyed databases or version checks.

The existing tests exercise plain opens, transactions through closeHandle and runTransactions, event notes, and row checks with the rows helper. Nothing checks a keyed open. I want a test that opens "keyed" plainly with the open helper and then opens it again through openHandleState with an extra key argument. The two numeric handles must differ, and I compare them with assertNotEquals and a zero delta because they are doubles. That needs one new static import. Next, I run a create-and-insert transaction on the keyed handle. The expected events, after strip, are two "ok" notes and then "committed", and the inserted row must read back as "1 one". That shows the keyed handle is a real working connection and not a stale or shared one.

For version resolution I use registerHandle, because a registered handle probably runs its statements on the calling thread inside the transaction. That lets me set "pragma user_version = 7" through readHandle and then immediately call resolveVersion on the entry in KonyCacheBridge.handleTable within the same transaction function. I capture the result in an array so I can assert on it afterwards.

The test should pin down three things. The events list is exactly "committed", meaning no error or rollback note fired. resolveVersion returns the string "7", not a number. The handle is looked up by its double key in handleTable, which still needs to be accessible from the test package.